The masked constructor of the OnboardingTripChallengeTripResponse builder takes its marker as an unclear `kdz` type. Neighbouring generated models use other marker types. The marker should be Kotlin's standard `DefaultConstructorMarker` everywhere, so these constructors have one consistent signature that Kotlin-side callers can link against.

Today `OnboardingTripChallengeTripResponse$Builder(OnboardingUUID, Boolean, int, kdz)` delegates to the two-argument constructor. Bit 1 of the mask nulls the UUID and bit 2 nulls the Boolean. The marker argument is never read, so only its type matters. That type is an opaque `kdz` imported from `unnamed`. Other models use `kdz` or `DefaultConstructorMarker2`, so the same role has several unrelated types. I could remove the marker constructors entirely, but existing code calls them. For example, companions' `builder()` methods call them with `(kdz) null`. So the safer fix is to swap the type for `kotlin.jvm.internal.DefaultConstructorMarker` and leave the delegation logic alone.

The import changes together with the parameter type. Every cast like `(kdz) null` in related builders, companions and the response class has to move in step, or the code stops compiling. Files that use `DefaultConstructorMarker2` need the same treatment. A test should build through the masked constructor with a null marker and check two things: mask 3 yields both fields null, and mask 0 keeps the passed values.